In the kiosk tests, the reflective one-liner that clears the loaded catalog (the private "default" field on CatalogManager) is copied into the setup and into the restart test. Give this "app restart" step a single, named home so each test states its intent.

The setup clears CatalogManager's private static "default" field through reflection, so each test begins as a fresh process with no catalog loaded. catalogKeepsLocalDocumentsAcrossARestart copies the same reflective line in the middle of the test to simulate a restart before calling CatalogManager.getDefault(app). Two copies of a brittle reflection call can drift apart. The inline form also says nothing about why it is there.

I'll pull the line into a small private helper on the test class, with a doc comment saying it acts like an app restart: the catalog is read again from its preferences. Both places will call the helper. Behaviour stays the same, since the field name and the null assignment are unchanged. I'm keeping the reflection rather than adding a reset hook to CatalogManager, because only test code changes here. No new test is needed. The existing restart test should still find document 7 as a readable DLYDocument.